Tidy up two small readability problems in TapsellNative. `getAdObject` stores the banner in a local variable only to return it on the next line. The error callback's parameter is named `s`, which is unclear when reading logs and callbacks. This is a cleanup with no change in behaviour.

Right now `getAdObject` logs, then assigns the result of `TapsellNativeBannerManager.getNativeBannerObject(context, zoneId, adId)` to a local `adObject` and returns it. That local adds nothing. Nothing inspects or changes it before the return, so returning the call's result directly reads better. The argument order passed to the manager (zoneId before adId, unlike the method's own adId, zoneId) has to stay exactly as it is. Swapping it while tidying would be an easy slip.

In the anonymous listener, `onError(String s)` logs "onFailed " plus the message and forwards it to `adCallback.onError`. Renaming `s` to `error` makes the intent obvious. It doesn't affect overriding, because Java matches on parameter types, not names. The log text and the forwarded value stay the same. No other code should need updating. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the error string still reaches `adCallback` unchanged.